The CylaRa gift panel fragment no longer builds against the current gift-combo, gift-info, image-loading and rich-text APIs. Its imports and calls still use older names and forms: the combo event's old package, an old rich-text extension, a property-style send-button flag, an old combo registry key, and an old image-loading call. The panel should compile again and behave as before. The send group should show only for gifts that support it, the combo button should hide for the current continue id, and the banner should still load its image and rich text.

The fragment mixes old and new APIs. It already imports `ComboFlows`, `ComboTypeRegistry` and `NumberUpdater` from `gift.combo`, but still pulls `ComboEvent` from `os.social.android.task.combo_gift`. `onGiftSelectionChanged` and `updateSendButton` read `isSupportSendButton` as a property, and the logging and hiding logic read `ComboTypeRegistry.lastKey`. The banner calls `loadImageSimple(binding.bannerIV, info.background)` and the `applyRichText` extension on `bannerTV`. The binding now exposes the combo view as `continueSendView`, and the fragment already calls `dataBindingOrNull?.continueSendView?.reset()`. That one reference is fine, so the breakage is in the other call sites.

I'll adapt each call site to its current form and not add compatibility shims. `ComboEvent` moves to `gift.combo` alongside its siblings. `isSupportSendButton` becomes a call. In `onGiftSelectionChanged` it stays null-safe with `selectedGift?.isSupportSendButton()`, so a null selection still passes null to `setVisibleIf`, exactly as the property access did. The image load becomes the receiver form `binding.bannerIV.loadImageSimple(info.background)`. The rich text goes through `RichTextHelper.applyRichText(binding.bannerTV, richText, null, 0)`. I'm unsure what the `null` and `0` arguments control. I still need to check that they match what the old extension did by default, so the banner text does not change its look or click handling.

The riskiest part is the registry key. Both the log line in `hideContinueSendButton` and the call at the top of `updateSendButton` switch from `lastKey` to `typesOldKey`. The comment in `updateSendButton` says the combo button for the most recent continue id is hidden before the send group visibility is decided. So I have to confirm that `typesOldKey` really holds that most recent id. If it holds something else, such as a previous key, the wrong combo button could stay visible. A reassigning setter on the registry would be the thing to check. The marquee setup, the count fallback to 1, and the `resetLocalSendId` reset are outside what I'm editing.

A test should cover these behaviours:
- Selecting a gift that supports the send button shows `sendGroup`.
- Selecting one that doesn't, or clearing the selection, hides it.
- `updateSendButton` resets `continueSendView` for the registry's current key before deciding visibility.
- The banner gets both its background image and its rich text when `richText` is non-null.